When the card-capture page in the add-new-credit-card screen fails to load, nothing happens. The progress indicator stays up and the user is stuck with no way forward. A failed load should offer the user a retry, as other payment failures already do.

Right now getCaptureCard posts the JSON body to url through CommunicationUtils.makePostCallToWebService. On success it shows the response string as HTML. The onError callback is empty, so after a failed request the progress indicator keeps spinning and the user gets no feedback. The fragment already has showPaymentNotConfirmed, which I take to be the retry dialog used elsewhere in this flow. Reusing it keeps the failure experience consistent, and I don't need to build a separate error view.

The main edge case is the callback arriving after the fragment has been detached, for example if the user leaves while the request is still in flight. Building a dialog then would need a context the fragment no longer has. So I guard the call with isAdded() and do nothing when the screen is gone. The doc comment on getCaptureCard also has to stop saying that onError does nothing. A test should attach the form to the checkout activity with the backend stopped, let things settle, and assert that the latest dialog is showing.